The track-orders module does not compile. In the file that holds TrackOrdersScreen and the divider lambda, the divider's modifier is called through `c`. That extension is imported from the layout package, and the name is unclear and does not resolve. The three tab screens, PinResetScreen, HbbTrackOrderScreen and FrcTrackOrderScreen, are called with argument names they do not declare. The module needs to build again. The divider should still span the full width, and each tab should receive the same translation, state, event handler and error callback as now.

The divider in trackOrdersDividerLambda calls `Modifier.c(fraction = 1f)`, and that name is imported from androidx.compose.foundation.layout. I can't tie `c` to any real layout API, and its only argument is a width fraction. In the HBB loading items the same `c` sits next to a centring modifier in a progress-indicator chain, so I read it as fillMaxWidth. I'll call fillMaxWidth(fraction = 1f), which is already imported, and drop the `c` import.

The tab branches inside TrackOrdersScreen mostly name their parameters after the caller's locals: onAmEvent, onSearchQueryChange, hbbState, amPinResetState. The screens declare other names. HbbTrackOrderScreen's signature begins with `translations`. FrcTrackOrderScreen's body uses `translation` and `onEvent`. I'll switch to the declared names. That means translation, onEvent, onError and state for PinResetScreen; translations, onRetry, state and onEvent for HBB; and translation, onRetry, state and onEvent for FRC. I still need to check the PinResetScreen and FRC signatures for onError and onRetry.

The values passed stay the same, so this is only a renaming and nothing changes at runtime. One thing is odd: onSearchQueryChange is handed in as the error or retry callback. The fragment binds that parameter to showSnackbar, so the wiring still works, but the parameter name is misleading. I'm leaving it, because renaming it touches the fragment's call and the fragment is already being updated to the new TrackOrdersScreen parameter names. Since this is a compile fix, the build is the main check. A screenshot or UI test could also confirm that the divider spans the full width and that each tab renders with its own state.